In the Datamonitor activity, the two navigation buttons and their click listeners carry generic names like button1, button2, button1ClickListener and button2ClickListener. These don't say which one steps back and which steps forward, so reading or changing the navigation code is error-prone. The names should state what each does.

Today the setup code finds R.id.button1 and R.id.button2 and attaches button1ClickListener and button2ClickListener. The fields reveal the real roles. button2ClickListener is a DataIncreaseListener, so button2 moves forward. button1ClickListener is a DataDecreaseListener, so button1 moves back. The numbering hides this, and the swapped order of the field declarations makes a mix-up easy. I'll rename the locals to prevButton and nextButton and the fields to prevClickListener and nextClickListener.

I'm leaving the layout ids button1 and button2 alone. Renaming those would mean editing the layout resource too, which is a wider change than this needs. Only the Java identifiers change, and each button keeps exactly the same listener object it has now, so behaviour is unchanged. Both fields are private, so nothing outside the class refers to them. I should still grep for stray uses. A build is the real check. If navigation is tested at all, a test would confirm that the button1 view steps back and the button2 view steps forward.